The full-screen photo viewer that follows the gallery index does not build against the Android support library. Its imports, its page-change listener methods, its pager call and its permission-explanation dialog use short, unclear names (a class `c`, an interface `ViewPager.e`, methods `a` and `b`) that the library does not expose. It also refers to `BUTTON_POSITIVE` without a qualifier. The viewer should compile and keep working as it does today. Swiping keeps captions in sync, a passed-in index opens the right photo, and the storage-permission explanation offers clear OK and Cancel buttons.

The content activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It jumps to a requested page with `pager.a(index, false)`. It builds its storage-permission rationale through `c.a(this)`, chaining `.b(message)`, `.a(listener)`, `.b(listener)` and `.a().show()`. None of these resolve against the support library's public API, so the class cannot build. The meaning is still clear from the surrounding comments. The empty method is the scroll-state callback, the one that keeps captions in sync while scrolling is `onPageScrolled`, and the one run on selection is `onPageSelected`. So I map each to its real name: `ViewPager.OnPageChangeListener`, `setCurrentItem(index, false)`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`.

There are a few details to get right. `onPageScrolled` takes a third argument, the pixel offset. The override needs it to match the interface, and the existing body can ignore it. The old builder chain passed the listener with no button text. The real setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel` to keep a stock, localized look. The same listener serves both buttons. Its switch has to read `DialogInterface.BUTTON_POSITIVE`, since the activity probably does not inherit that constant. The other choice passes through to the default branch, as before. I keep `setCurrentItem(index, false)` without animation so an opened photo appears directly, the same as the old second argument.

The index screen carries the same dialog code and gets the identical fix. The base activity now declares `setContentLayout` and `showInterstitial`. This class may override the old names, and that still needs a look. A test should check three things. Swiping between pages keeps the current and next captions in the selected state. Launching with an index shows that photo. The rationale dialog shows OK and Cancel, and only OK triggers the permission request.